The language settings screen is hard to read and maintain. It calls its layout manager, item animator, list diffing, lifecycle hook, background loading and error logging through short, unclear names instead of the standard AndroidX, RxJava 3 and Timber APIs that the rest of the app is moving to. Rewrite the screen so every call reads as the familiar library call it is. Keep its behaviour exactly the same: the engine name still loads off the main thread, refreshes when the screen is shown again, stops with the view's lifecycle, and the list still animates its updates.

Today the fragment gets a context through `i0()`, sets its item animator with `new c.m.e.e_2()`, and builds list updates with `f_2.b(...)`, which returns an `f_2.e_2` whose `c(adapter)` pushes the changes. The visibility hook is `I1(boolean)`. `refreshSettings` chains `r.g(...)`, `.l(g.b.a.i.a.b())`, `.j(b_2.b())`, `.m(Observables.fromLiveData(d1()))` and `.a(..., o.a.a::j)`. None of these names say what they do. From their positions they are probably the plain RecyclerView, Fragment and Rx operations, so the fix is to write those operations by name.

The mapping follows from how each call is used. `i0()` supplies a Context to `LinearLayoutManager`, `SearchEngines.getEngineName` and `DialogBuilder.create`, so it becomes `requireContext()`. The animator becomes `DefaultItemAnimator`. The diff pair becomes `DiffUtil.calculateDiff` with `DiffUtil.DiffResult.dispatchUpdatesTo`. `I1` is an override that receives a boolean and calls super, so it is `onHiddenChanged`. In the Rx chain, `r.g` wrapping a callable is `Single.fromCallable`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding becomes `.to(Observables.fromLiveData(getViewLifecycleOwner()))`, and the terminal call is `subscribe`. The error callback `o.a.a::j` becomes `Timber::w`. In the other fragments I am converting, `o.a.a::d` becomes `Timber::e`, so I keep this screen at warning level and do not raise it to error.

I could have given the existing short names clearer aliases and left the call sites alone. That would hide the problem rather than remove it, and the sibling fragments (item order, script list, font manager) are being converted to the real library types in the same pass. Using `DefaultItemAnimator`, `DiffUtil`, `ItemTouchHelper` and `Single` everywhere keeps the screens consistent. It also lets the IDE and lint recognise the calls.

Edge cases. Inside `onHiddenChanged` the argument is really the hidden flag, so `!visible` means the fragment has just been shown. That is when the summary should refresh, so I leave the body and the parameter's meaning as they are. The `.to(...)` converter has to return something with a two-consumer `subscribe`. I still need to check that `Observables.fromLiveData` is typed for RxJava 3's `Single` and not for the old wrapper. `getViewLifecycleOwner()` throws if there is no view. `refreshSettings` can be reached from `onHiddenChanged`, so I need to make sure that path only runs while the view exists, as `d1()` presumably required before. The `setItems` call must still come before `dispatchUpdatesTo` so the adapter reports the new list while the updates play out.

Besides the imports, the build needs the AndroidX RecyclerView, RxJava 3 with RxAndroid, and Timber dependencies, which the sibling screens are being converted to use in the same pass. A test should pin down four things. Showing the fragment after it was hidden updates the language summary with `SearchEngines.getEngineName` for the current `getOpacity()` value. The result lands on the main thread. A pending load is dropped once the view is destroyed. Replacing the list runs through `DiffUtil` and produces item change notifications, not a full reset.